Every network call that sets a tag on a POST request has to cast the builder back to PostFormBuilder before it can add params. In DrainLoanBindCard this wraps both the SMS-code request and the bind-card request in a clumsy cast. The same pattern repeats across the wallet code for GET and POST. Chaining url, tag and params should work as one fluent call with no casts, which keeps request code shorter and easier to read.

In DrainLoanBindCard, the SMS-code and bind-card requests build with OkHttpUtils.post().url(...).tag(requestTag) and wrap that result in a PostFormBuilder cast before calling params(params).build().execute(...). The cast sits after tag(), so url() apparently already gives back something usable, and tag() is where the concrete type is lost. The root cause is probably that tag() is declared on a shared base builder and returns that base type. That change has to land in the shared builder, not here.

Once tag() returns the concrete builder, both casts in this file can go, along with the PostFormBuilder import. Other call sites need the same cleanup: CommonJs (both GetBuilder and PostFormBuilder), FamilyInfoPresenter, VerifyPresenter, LoanBandCard and CashierPresenter. Keeping the casts would compile but leave the noise in place. Reordering so params comes before tag only moves the problem to other chains.

The request has to behave the same: same URL, tag and params, and the same callback. That matters most for the tag, since cancelling by tag probably relies on it. A test should check that a built request still carries the requestTag and the merged params, and that GET builders chain without casts too.